The TC token fetcher, and the code that reads its result, still compare against and return bare HTTP status numbers such as 403, 411 and 200. A reader has to recall what each number means. Other fetch code in the project already uses the named status constants from the standard library. The status handling should read the same way everywhere, without changing behaviour.

Right now `TcTokenFetcher` sets `statusCode` to 403 as a default in two places. It hands 403 to `rv.setData` when the redirect `Location` header is empty or the redirect count goes past `MAX_REDIRECTS`. It returns 411 when the bytes read go past the expected size. `HttpConnectionThread` and `PaosConnectionThread` check success against a literal 200. `HttpsCertFetcher` already uses `HttpURLConnection.HTTP_FORBIDDEN`, so the plan is to follow that and swap each literal for its `HttpURLConnection` constant: `HTTP_FORBIDDEN`, `HTTP_LENGTH_REQUIRED` and `HTTP_OK`. The values are the same, so no caller sees a different result.

I leave the large negative return codes such as 553648129 alone. They are not HTTP statuses and their meaning is unclear. The `case 307:` label could get a constant as well, but I am keeping this pass to the sites listed above. `HttpConnectionThread` needs a new `java.net.HttpURLConnection` import. `TcTokenFetcher` works with `HttpsURLConnection`, so I still need to check whether it imports the parent class. Existing tests for the empty-Location, too-many-redirects and oversized-body paths should still see 403 and 411 unchanged.